The recipe overview sort in OverviewRecipeLoader still calls RecipeComparator under its old entry-point name, so it no longer lines up with that class's current API. Sorting the overview by order and by name must keep working, producing exactly the same ordering as before.

Today both branches of the sortOrderChoice switch pass a sort-key constant (OVERVIEW_RECIPE_SORT_ORDER_SORT or OVERVIEW_RECIPE_NAME_SORT) to RecipeComparator.getComparator. They wrap the result in RecipeComparator.ascending and hand it to Collections.sort on listOfRecipteExposers. RecipeComparator's builder has probably been renamed to combined, much like the other renames happening alongside this one, so these call sites have to follow. I could keep a getComparator alias inside RecipeComparator instead. But that leaves two names for one thing, and callers would drift between them, so I update the callers directly.

I keep the constants, the ascending wrapper and Collections.sort as they are, and change only the builder call in the BY_ORDER and BY_NAME branches. I still need to confirm that combined accepts the same constants and returns something ascending takes, with the criteria chained in the same order. Other callers of getComparator in the project still need a look. A test should pin down that BY_ORDER and BY_NAME produce the same ordering as before, including how ties between recipes are broken.